The parser's documentation and handler contract still refer to an entity-provider table, which forces handlers such as test recorders to carry stub methods that return nothing useful. Undeclared entities already reach an extended handler as content-less references, so the provider concept should go.

The class comment on SAXParserImpl says that an undeclared entity reaches a RIMExtendedHandler as a reference without content, then adds that a RIMExtendedEntityProvider's table names the entities it resolves. The content-less entity reference already gives the handler everything it needs to resolve an entity itself, so the table seems redundant. The test's Recorder shows the cost: it implements RIMExtendedEntityProvider only to return null from getResolveEntityTable, and it has an empty startAndEndElement. I plan to drop the provider concept and its mention from the doc, so the comment ends at "for the handler to resolve". The explicit no-argument constructor does nothing, so I'm removing it too; the implicit default constructor keeps `new SAXParserImpl()` working.

The provider interface, and probably startAndEndElement on RIMExtendedHandler, go in other files. I still need to check every implementer and any place in the parser that consults the table, so nothing is left referring to it. In the test, Recorder drops the provider interface, both stubs and the Hashtable import. The existing token logs should still pin down that an undeclared entity arrives as a start and end of an entity reference with no content between.